The PDF-creation and save-as-images task classes take a trailing Continuation argument. They never store or use it, and every Java caller has to pass null for it. That clutters the call sites and muddies the classes' purpose. The constructors should take only the data each task actually needs.

CreatePdfTask implements suspend (CoroutineScope) -> Unit. Its constructor takes the service, name, images, password and quality, plus a `completion: Continuation<*>?` that is not a property and that the class never reads. The task's continuation comes from the coroutine machinery when BuildersKt.launch runs the block, not from this constructor. So the parameter is dead weight, and it looks as though callers must supply something. The only callers, in DocumentPagesActivity, pass null. SaveAsImagesTask has the same leftover.

I'll drop the parameter and the now-unused kotlin.coroutines.Continuation import from both task classes. I'll also update both launch calls in DocumentPagesActivity to the shorter constructors. Keeping a defaulted parameter is pointless because Java callers wouldn't see the default without @JvmOverloads. Behaviour doesn't change: invoke still calls service.startTask with the same arguments. I should probably grep for any other constructor call sites. A test should confirm that both tasks still launch and call startTask as before.